The app theme exposes a motion spec through AppTheme.motion, backed by its own composition local, but nothing reads it. Strip this unused motion plumbing from the theme so that AppTheme only carries what screens and Gb* components actually use: colors, typography and spacing.

Right now AppTheme has a motion getter that reads LocalGbMotion. Its default is KalenderMotion, and GerbongTheme provides whatever `motion` argument it receives alongside the colors and typography locals. Since no code reads AppTheme.motion, the local, the getter and the provider entry are dead weight, and they also suggest a theming hook that nothing honours. I will delete all three and leave the colors, typography and spacing locals exactly as they are. The MaterialTheme call inside CompositionLocalProvider also stays the same.

A gentler option would be to keep the getter and mark it deprecated. The point, though, is to shrink the theme surface, and no other code file changes with this, so callers are probably already gone. Before removing it I still want a project-wide search for AppTheme.motion and GbTheme.motion to confirm that. GerbongTheme's `motion` parameter then feeds nothing in this body, so I need to check whether it is used elsewhere or becomes an unused parameter. A simple compile of the whole project is the test that matters here.